The premium profile view binding can only attach to an already-inflated view, so callers inflate the layout themselves and then bind it. The binding should also be able to inflate its own layout, optionally into a parent, like other view bindings, so screens build it consistently.

ViewPremiumProfileBinding currently offers only a static bind(View), which finds required children by ID and throws a NullPointerException naming the missing resource. It has no way to create its own view. Other bindings in the premium, base, listchooser, onboarding, homeview and settings packages are getting the same pair of inflate overloads. Matching them keeps call sites uniform. The two premium activator bindings also gain bind methods that delegate to ViewPremiumProfileBinding.bind for their included profile view, so this class remains the source of the nested binding.

I add inflate(LayoutInflater), which delegates with a null parent and false, and a three-argument inflate. That overload always inflates R.layout.view_premium_profile with attachToRoot false, so the parent supplies layout params. It calls parent.addView only when attachToParent is true, then hands the root to bind. I route through bind rather than duplicating the lookups, so missing-ID errors behave the same. One edge case: passing attachToParent true with a null parent would fail, and the @Nullable annotation does not stop that. A test should check that the returned root is added to the parent exactly when requested, and that both overloads yield a working binding. I also need to confirm that R resolves in this file, since the activator bindings import ch.evtevex.bring.R explicitly.